The data binding classes type their layout views as `removeWaiter` and `setReadVerifyFlag`. From the field and class names, these views are most likely ConstraintLayouts and progress bars. These unclear types make the bindings hard to read, and callers cannot use the normal ConstraintLayout or ContentLoadingProgressBar API on the exposed fields. The root view, the header containers and the loading indicator in this chat detail binding, and in its siblings, should be typed as the real AndroidX widgets they inflate to.

Right now component33 casts bindings slots 5 and 1 to `removeWaiter` and slot 9 to `setReadVerifyFlag`, then hands them to component34's constructor. It keeps slot 0, the root, as a private `headerView` of type `removeWaiter`. The base class declares `bubbleLayout`, `describeContents` and `ResultReceiver` with those same unclear types. That is why nothing downstream sees a ConstraintLayout or a ContentLoadingProgressBar.

The fix is to retype these as `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.core.widget.ContentLoadingProgressBar`. I could add adapter methods on the existing types instead, but that keeps the confusion in place. The constructor signature in component34 and the casts in component33 must change together. The comment there already warns that argument order has to match, and a type mismatch in either place will not compile. I will keep every slot index exactly as it is, 5, 9, 1 and 0, and change only the types.

The same unclear types appear in the sibling bindings. getDefaultProfilePhotoKey, TitleBarBinding, getUserId and FileItemBinding all need their casts and fields updated the same way, and probably some other bindings too. I still need to search the project for any remaining references to `removeWaiter` and `setReadVerifyFlag` used as view types. Each cast must match the view inflated from the layout XML, otherwise a ClassCastException happens at runtime. A test should inflate each affected layout and check that `bubbleLayout` is a ContentLoadingProgressBar and that `describeContents`, `ResultReceiver` and the root are ConstraintLayouts.